The today-sale screen calls framework helpers through short, meaningless names such as ArmsUtils.d(...).d(), ArmsUtils.a(...) and imageLoader.a(...). These names don't say what the calls do, so the screen is hard to read and review. Other screens are being moved to the framework's descriptive method names, and this one should match. Behaviour must not change.

In TodaySaleActivity, three kinds of framework call go through opaque names. initData gets the image loader with ArmsUtils.d(MyApplication.getInstance()).d(). showMessage calls ArmsUtils.a(getApplication(), message). Header and share images load through imageLoader.a(this, config). From context these are, in order: obtaining the app component and its image loader, showing a toast-style message, and loading an image. That matches what the sibling activities now use: obtainAppComponentFromContext(...).imageLoader(), makeText and loadImage. A plain rename to those names keeps the arguments and call order exactly as they are. Nothing else in the file needs to change. The rule that showGroupInfo must not arrive before initData assigns imageLoader still holds. The share icon's VISIBLE/GONE handling and the literal errorPic id also stay untouched.

Other files go through the same renames, including HotActivity, HomeFragmentNew and TeamRedemptionActivity. The rest of the project probably needs a look for leftover short-named calls, because mixing both forms won't compile once the framework exposes only the descriptive names. This file's imports and the declared type of imageLoader also need a check so they refer to the real ImageLoader type. A test should pin down the existing behaviour: showMessage still shows the message, and after initData the header image and the share button image (when is_show is 1) load into ivBg and ivShare.